Several Robolectric UI test classes each carry their own copy of the same scaffolding. Each one launches the app's launcher activity, agrees in the privacy dialog, polls the main looper until the main screen appears, and on teardown destroys the activity and drains leftover looper work. The copies have drifted apart. Some drain the looper after destroy and some don't. Some set animator scale and some don't. Fixing a flaky wait or teardown means editing every class. I want one shared way to start the app, wait on a condition, reach the main screen and close cleanly, so every test class gets the same behaviour.

In this test class, `start` builds the launcher activity by hand. It resolves the launch intent from the package manager, casts `Class.forName` to `FragmentActivity`, and calls `Robolectric.buildActivity(...).setup()`. On a first run it idles and clicks `textAgree` in the latest dialog. Then it loops up to 100 times, each time idling the main looper for a second, checking for the `MainFragment` tag and sleeping 50 ms. The class has a private `idle` and a private `waitFor` with the same shape. The `@After` method pauses, stops and destroys the controller, resets the toast style, and idles the looper for a second. That last step matters because Compose work left queued when a test ends can leave Compose's UI dispatcher stuck for later tests. The other test classes repeat nearly all of this, with small differences.

This is duplication, and it has already drifted. One of the other classes never drains the looper after destroy, so it carries the Compose hazard the comment warns about. The fix is to move launch, idle, waitFor, mainScreen and finish into shared top-level helpers in the `app` package. Every test class imports them from there. The teardown drain and the first-run reset then live in one place.

I keep the flow of the test here the same and drop the copies. The teardown method is currently called `finish`, and that would shadow the imported `finish`, so I rename it to `close`, which matches the other classes. It calls `finish(started)` and still resets `ToastHelper`. `start` calls `launch(agree = firstRun)`, because this class, unlike the others, sometimes launches with the privacy dialog already agreed. The shared launcher has to take that flag and skip the dialog click when it is false. It still needs a look whether `launch` should also set the animator scale that one other class needed for the camera shutter pulse. Doing that for every launch is probably harmless. The `assertTrue` on `isResumed` stays, and it now goes through `activity.mainScreen()`. That helper has to wait for the fragment to appear and return it, with a clear failure message, rather than throw a bare NPE. The existing `waitFor` call for the feed ad moves to the shared helper unchanged, so the shared version must keep the message-bearing assertion on timeout.

The imports for `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` become unused in this file, along with the `UNCHECKED_CAST` suppression. One edge case is `started` being null when setup fails before launch, so `finish` has to accept a null controller. Another is that this class's `@Before` still does its own store setup and `StubServer.start()`. Whether it should use the shared `firstRun` also needs a look.

No new test is needed, because the existing tests are the check. They must still reach the main screen both with and without the privacy dialog, still see the feed ad, and run in sequence without a later class hanging on a stuck Compose dispatcher. That last point is what the shared teardown drain exists to guarantee.